On the favorites screen, the code creates a MediaPlayer and then throws it away without using it. The adapter that plays ringtone previews never receives it. Previews on this screen should play through that player, and the player should be released when the screen is destroyed.

In LikeActivity's setup, a bare `new MediaPlayer()` expression builds a player and discards it immediately. Nothing refers to it afterwards, so it cannot play anything and nothing ever releases it. The RingtoneAdapter is then constructed over RingtoneCache.items, which at that point holds the favorites. To play previews on this screen, the adapter needs a player, and the one built here is the obvious candidate. I plan to keep that instance in a local and assign it to the adapter's `mediaPlayer` field right after the adapter is constructed and before it is attached to the RecyclerView. That way no preview can start before a player exists.

I am choosing a field assignment over adding a constructor parameter. The constructor is probably shared with other screens, and this keeps those call sites untouched. The adapter class still needs a look: I have to check that `mediaPlayer` is accessible and actually used for playback, and that it is released on destroy, so the player is not leaked. A test should confirm that previews on the favorites screen use the assigned player and that this player is released when the activity is destroyed.